The same helpers go by different names depending on which screen you read. Child-view lookup in binding code is written as ViewFinder.findChildView, findView or find. Network calls go through ApiClient.getInstance(). Login is checked with AppGlobals.loginState.isLogin(). Some binding hooks have unclear names such as createBinding3. This makes the screens hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive name for each helper across all activities and fragments. Behaviour must stay exactly the same: the same views are required at inflation, and the same requests are made in the same order.

In this activity, createBinding inflates the main layout and looks up custom_view_pager and then tab_main with ViewFinder.findChildView. If either is null it drops out of the chain, and the failing id stays in id for the error. On creation it registers for EventBus. It requests init config through ApiClient.getInstance(), and requests user info only when AppGlobals.loginState.isLogin() is true. The version check also goes through getInstance(). Every request is bound to DESTROY and wrapped in the thread and loading transformers.

The need is naming consistency, not a behaviour fix. Other screens reach the same lookup under the names findView and find, so I am standardising on findChildViewById, which says what it does. For the API client, I am switching to a service accessor, ApiClient.userService(), instead of the singleton getter. The login check becomes AppGlobals.INSTANCE.isLoggedIn(). I am not adding a thin alias for each old name, because that would keep the sprawl the rename is meant to remove.

Other files need the same renames. MineFragment and OnlinePlayActivity use the other lookup names. AddressMangerActivity renames its hook to createContentBinding, and that has to match the abstract method in BaseListActivity, which I still need to check. I also need to confirm that userService() exposes getInitConfig, getUserInfo and checkVersion with the same signatures. The compose chains and the order of the id assignments must stay untouched, so error messages still name the missing view. A test should pin down three things. First, inflating with one id missing still fails with that id's resource name. Second, user info is requested only when logged in. Third, a successful inflate returns a binding holding the pager and tab layout.